The export progress listeners for GIF and video have unclear names, and they, along with the export screen, rely on raw notification IDs and message-code numbers. Give the listeners descriptive per-format names and have everything refer to the named IDs and codes, so these values can't silently drift apart.

Today the GIF and video paths in ExportService hand the encoder listeners named ExportService$1 and ExportService$2. The names are unclear and say nothing about which format each one serves. The comment on EXPORT_FG_NOTIFICATION_ID also admits that these listeners post to 826324188 as a literal. ExportActivity cancels 826324188 and 826324189 by number, and ExportConfigFragment switches on bare 1, 2 and 3 for started, progress and done. Since the progress and foreground notices share one ID by design, any literal that drifts breaks the in-place replacement.

I'll give the listeners descriptive per-format names and construct them with the same (this, album) arguments. The listeners should post through EXPORT_PROGRESS_NOTIFICATION_ID rather than a literal. Once that holds, the comment's caveat about literals no longer applies and comes out. ExportActivity will cancel by EXPORT_FG_NOTIFICATION_ID and EXPORT_COMPLETED_NOTIFICATION_ID. The fragment will switch on named message constants and keep its existing handling. The cancel code 4 still stays a literal, which probably deserves a look later. A test should check that progress posts reuse the foreground ID and that the handler still routes each code as before.